When the live-stream poll response has returnCode "0" but no noticeTime, or a non-numeric one, the background polling throws an exception that nothing catches. A missing value should keep the current polling interval and still deliver the update. A malformed value should be reported as a failure instead.

Right now the runnable builds a TVColumn with json2TVColumn and then sets application.liveStreamIntervalTime to Long.valueOf(newColumn.noticeTime) * 1000. When noticeTime is absent the field is probably null, and Long.valueOf(null) throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes the loop body. Message 10 is never sent, and the activity handler gets no failure signal either.

I'll treat the two cases differently. A missing noticeTime is harmless, so I'll wrap only the interval update in its own NumberFormatException catch, log it with Console.d, keep the previous interval and go on to send message 10. A non-numeric value should instead be reported as a failure, like malformed JSON, so I'll widen the outer catch to JSONException | NumberFormatException, which sends 14.

That split depends on json2TVColumn throwing NumberFormatException for a non-numeric noticeTime. I still need to check that. If json2TVColumn just copies the string, the inner catch will swallow bad values too and they will be logged as "missing". I'll also update the comment.

Tests should pin down three cases. A noticeTime of 30 gives 30000 ms and message 10. A missing noticeTime leaves the interval unchanged and still sends 10. A malformed noticeTime sends 14.